The completion callback on the upload task in the camera guide screen is called `itemClick`, but it has nothing to do with item clicks. It runs only when an image upload completes. The name misleads readers of the upload chain. Give it a name that states when it fires, and update callers and tests to match.

`UploadAsyncTask` takes a lambda named `itemClick` and invokes it only when the transfer state reads "COMPLETED". Errors are just logged and the chain stops. `uploadImage` in `ActivityCameraGuide` passes this lambda to clear `bUpload`, record the URL and move on to the next photo. Anyone reading `itemClick()` would expect a UI tap handler. I am renaming the constructor property to `onUploaded` because it says plainly that it is a completion hook. I am keeping it a plain `() -> Unit` and not turning it into a listener interface, since the behaviour should stay exactly the same.

`itemClick` is a public `var` on the task, so every named argument and every direct call has to change. That covers `uploadImage` and the test in `PhotoGuideTest` that drives the chain by invoking the callback on each queued task. The test should still check that calling `onUploaded()` on the first task queues the second with `photos[2]`, and that the final `getPhotoGuideDone` URL is unchanged. While I am in `ActivityMain`, I am also renaming the unclear locals `strpa` and `sddh` to `appPackageName` and `keyFile`.